The JPEG decoder types its frame as the generic byte-stream class, even though it uses the frame as decoded-image state: resources, a progressive flag, per-component table cells. The frame should carry its proper layout-state type, so callers pass and receive the right object and the stream class stays a plain stream.

Today JpegDecoder keeps `frame` as an InputSource and exposes it through getFrame, setFrame and prepareDecode. Yet prepareDecode calls getFrame().getResources().isProgressive(), and hands the same object to HuffmanScanDecoder, whose constructor calls setTableCells on it. None of that is stream behaviour. InputSource is the abstract byte source with read, write and position, and it is now gaining stream helpers such as toBytes and beginRead/endRead. It also serves as a part's byte stream in FontPart. One option is to keep piling frame members onto InputSource, but that would blur a stream with decoder state. Instead I retype the frame as LayoutState2 everywhere the decoder touches it.

The field, the getter, the setter and the prepareDecode parameter all change together, and so does the HuffmanScanDecoder constructor. The ScanDecoderBase constructor it calls through super probably needs the same type, and every caller of prepareDecode or setFrame still needs a look. A test should check that getFrame returns the very object given to prepareDecode, and that a progressive frame gets a HuffmanScanDecoder as its writer.